The reader's notebook bottom sheet (All, Underline and Idea tabs) is wired to collaborators whose API no longer matches what the sheet and its pages actually expose. Its lazy page, tab and refresh helper still reaches the sheet through an older host interface and calls members that are not there. The notebook pages, their tab views and the delayed refresh after the sheet expands should all be driven from the sheet's real API again, so the notebook opens and updates correctly.

Today NotebookLazyFactory takes a NotebookHostListener. For kind 0 it builds three NotebookFragment pages, for -1, Underline and Idea, and calls setBehaviorProvider on each. For kind 2 it reads contentBinding.tvTabAll, tvTabUnderline and tvTabIdea. For the else branch it walks `fragments`. None of these match the sheet. NotebookFragment exposes behaviorProvider as a plain var. The sheet now makes contentBinding private and overrides getContentBinding() instead, and it offers its pages as fragmentList. The sheet also still builds its lazies and delayed refresh with NotebookSheetSupplier, so it needs to move to this factory.

I am typing the constructor parameter as NotebookBottomSheet rather than widening the host interface. fragmentList is specific to the sheet, and the sheet is the only thing that creates the factory, so an interface would only add a layer. NotebookEventHandler gets the same treatment, and TabPagerAdapter should read fragmentList too. The order of pages must stay the same as the order of tab views, and kinds 0, 1 and 2 must keep yielding the page list, the binding and the tab views, because the sheet's getters cast each lazy value. For kind 3, which runs 500 ms after setState(3), each page must still reload its data before it refreshes its theme colours. A test should check three things: the three pages carry the sheet as behaviorProvider in All, Underline, Idea order, kind 2 returns the matching tab views, and kind 3 calls loadContentData before refreshThemeColor on every page.